NavGraphFactoryProducer and its sibling factory producers still refer to the Kotlin runtime through unclear short names like i.Lazy, i.v.a.Function0 and i.y.b_2. These should use the real kotlin.* types so the code reads plainly and builds against the standard library consistently.

Right now NavGraphFactoryProducer imports Lazy, Function0 and Lambda from the unclear i.* packages, and its constructor takes a property parameter typed i.y.b_2. The class itself is a zero-argument lambda that returns the supplied factory, falling back to the back stack entry's default factory. The short names hide what these types are, and they keep this file out of step with the other producers. GraphViewModelFactoryProducer, ViewModelFactoryProducer and BackStackEntryFactoryProvider are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty at the same time.

My fix is only to swap the imports and the constructor's parameter type. The invoke body and the order of assignments before super(0) stay as they are. Callers probably pass null for the property, so retyping it to KProperty should not change behaviour. I still need to check that every call site compiles against the new signature. A test should confirm that a non-null producer result is returned, and that a null result falls back to the entry's default factory.